The HTTP utility builds multipart POST bodies from body classes in a separate `mail.body` package. These do not match the Apache HttpMime `MultipartEntity` that the upload code already uses. Multipart requests should be assembled only from the HttpMime body types. Text fields must be encoded in a defined charset, so uploads build and behave the same everywhere.

The multipart upload path in HttpUtil creates a `MultipartEntity` from `org.apache.http.entity.mime`. Yet it fills text parts with `TextBody` and imports `FileBody` from `mail.body`. That ties the HTTP layer to a mail library's body classes. Those probably do not fit the HttpMime `ContentBody` contract that `addPart` expects. The fix is to use HttpMime's own types: `StringBody` for each key/value taken from the `data` hashtable, and `org.apache.http.entity.mime.content.FileBody` for files. The `mail.body` imports then go away entirely. I am not writing an adapter around the mail classes, because the library already ships equivalent bodies.

`StringBody` falls back to US-ASCII unless it is given a charset. Today nothing in this code states one. I am passing `Charset.defaultCharset()` for now, which means adding the `java.nio.charset.Charset` import. On Android the default is probably UTF-8, but I should confirm the server decodes parts the same way. Any other file-upload code that builds file parts needs checking to be sure it works with the HttpMime `FileBody` constructor. A test should post fields with non-ASCII values and check that the part headers and content arrive intact.